This file no longer compiles because two APIs it relies on have changed elsewhere. The account model now exposes its balance state under a different property name, and the app-locale localizer is now an extension on strings. Update the call sites so the account row and MSISDN text build and behave as before.

Right now AccountInfoRowContent reads account.balanceState, and LocalizedMsisdnText calls localizeToAppLocale(msisdn) as a plain top-level function. Both probably broke because of changes in other files: AccountInfoUiModel seems to expose the state as `balance` now, and localizeToAppLocale seems to have become a String extension. I only need to update these two call sites. Everything after them stays the same. The WithBalance check keeps the text column filling the row when there is no balance, and the localized string still goes to Text with secondaryColor(). I won't add a compatibility alias or wrapper, because that would hide the rename and leave two names in use.

I still need to confirm that `balance` on AccountInfoUiModel has the same BalanceState type, so the smart cast to WithBalance still works. I also need to find any other callers of the old property or the old top-level function. A test should pin down two things: the balance shows only for WithBalance, and the MSISDN text, after normalizeBdPhone, comes out localized to the app locale exactly as before.